The conversation reply test is now fragile. After sending a reply, the screen may also request an older page of messages starting from OLDEST. That request can come last and break the check that the reload asks from just after the reply. The test should tolerate this extra request and still verify the reload.

Right now the test takes the last "get_messages" request and expects its created_time to be OLDEST + 201, which is the reload from just after the reply. Paging behaviour seems to have shifted, much as it did for the waiting list and event materials tests. An older-page request asking from OLDEST can now follow that reload. When it does, the last request is the page fetch, and the assertion fails even though the reload happened correctly.

I could pin the exact order of requests. That would tie the test to paging timing that is probably not deterministic. Instead I'll collect the "get_messages" URLs into a list and drop any whose created_time equals OLDEST. Then I'll assert on the last one that remains. This still catches a missing or wrong reload and ignores the optional older page. It does assume the reload never uses OLDEST itself, which holds because it should ask from OLDEST + 201. The reply parameters, the rendered body and the cleared input checks stay as they are.